In the exercise player screens, several names say nothing about what they do. The helper that stops the running countdown timer is called `validation()`, yet it validates nothing. The two native-ad callback objects are called `PlayExerciseListActivityLoadAds1` and `PlayExerciseListActivityLoadAds2`, which hides which one handles a successful load and which one handles a failure. Anyone reading the timer reset paths or the ad setup has to open each definition to learn what it does. I want these names, and their parameter names, to state their purpose, with no change in behaviour.

The list player activity calls a private `validation()` in many places: before each new timer is made in the countdown function, in the previous and next handlers after `endTime`, `minutes` and `seconds` are zeroed, in the reset routine before the SeekBar minimum is set, in the stop path just before `pauseVideo()`, and in `onDestroy`. The body only checks `countDownTimer` for null and calls `cancel()`. Its own doc comment and the comment at the countdown call already say the point is to stop a stale timer, so two timers never both advance progress and `videoTime`. The name is the only thing that hides this. `PlayExerciseActivity` has the same helper under the same name, used the same way.

I'll rename it to `cancelCountdown()` in both activities and not merge the two into a shared utility. Each one touches the activity's own `countDownTimer` field, so sharing it would mean passing state around, and that would be a bigger change than a rename. The null check, the cancel, and keeping the reference all stay as they are. The `PlayExerciseActivity` comment notes that a later cancel is harmless, so calling it more than once, as happens in stop followed by `onDestroy`, stays fine.

For the ads, the two callback objects passed at the end of the native-ad load call are renamed `PlayExerciseListNativeLoadedLogger` and `PlayExerciseListNativeFailedLogger`. Their parameters change from `it` to `ad` and `errorCode`. Their bodies still only send the `Native_loaded` and `Native_failed` Firebase events, and their order at the call site stays the same, loaded first and failed second. Swapping them would log the wrong event. While I'm in `PlayExerciseActivity`, I'll also tidy `getExerciseList_2()` into `getFetchedExerciseList()` and `historyExerciseEntity` into `historyList`. The first means the view model must be renamed too, along with any other callers, which I still need to search for.

Nothing here should change behaviour, so the compiler is the main check. A useful test would start a countdown, then trigger next, previous, reset and destroy, and confirm that only one timer ticks `sbProgress` and `videoTime` at a time. It would also confirm that the load and fail callbacks each send the right event name.